Task callbacks in the presenters use inconsistent method names: a chained task's step is called `run2`, and continuations are variously called `handle`, `accept` or `run2`. Both callbacks should be a single method named `run`. The help view's list method should be `showHelps`.

In this presenter, the loading step is an anonymous TaskManager.ChainedTask that overrides `run2(Object previousResult)` and calls model.getQuestions. The result goes to a raw TaskManager.Continuation<List<Help>> that overrides `handle` and calls view.showHelp. Across the presenters that change with it, the same continuation role is `handle`, `accept` or `run2`. That makes every anonymous class depend on whichever name TaskManager happens to declare. I am unifying on `run` for both ChainedTask and Continuation, probably in TaskManager itself, and renaming every override to match. Keeping `run2` or `handle` as aliases would keep the inconsistency.

Because showTask is assigned raw, the type argument still only fails at call time. The comment that says the ClassCastException surfaces inside `handle` has to say `run` instead. The view call becomes showHelps, so HelpView and its implementations probably need that rename too. A test should check that the chained task's result reaches view.showHelps. It should also check that nothing is shown once view is null.